The item update check assigns and compares library statuses as bare integers (0 through 4). Nothing at those spots says what each number means. The volume code does the same with download statuses, and there 3 and 4 mean something entirely different. This makes the update logic hard to read and easy to break: a reader has to infer "4 means deleted" from nearby comments. I want every library-status and download-status value in this flow to read as a name. Behaviour must stay exactly the same, so existing libraries and update results are unaffected.

Today the update check works in stages. It first resets `itemLibraryStatus` to 0 on every item in the existing volume. It then compares each server item with the existing items by GUID. A higher server `itemVersion` sets 3 on both items. An equal or lower version sets 2 on both. No match sets 1 on the new item. Afterwards, any existing item still at 0 that is not custom content, not `TYPE_DUMMY`, and not on the server gets 4 and is copied into the new volume. Later, only items at 1 or 3 get a thumbnail download queued. The comments hint at the meanings (new item, updated, already present, deleted), but the code itself never says them.

That is the whole problem. The values are meaningful, but they are literals. In the volume's add-item path, `downloadStatus` is also set to 3 and 4, meaning not downloaded and downloaded. That path also tests `itemLibraryStatus == 4`. So "4" means "deleted" and "downloaded" within a few lines of each other. Anyone editing one of them could easily confuse the two scales.

I'll give each status a named integer constant on `MINAlbumItem`, since that is where both fields live. I'll use them everywhere these literals appear, in this thread and in the volume code. The constants have to keep today's numbers exactly: unknown 0, new item 1, duplicate 2, newer version available 3, delete 4. For download status, not downloaded is 3 and downloaded is 4. They also need to be compile-time `static final int` values, so every comparison and assignment behaves exactly as before. I'm choosing this over a Java enum. The field is an `int` that is probably persisted or read elsewhere, and an enum would force changes to its type, its serialization and every reader. That is a much larger change than making the code readable. If constants for some of these states already exist on `MINAlbumItem`, I'll reuse them rather than add duplicates. That still needs a look.

I also need to search the rest of the project for other bare comparisons on `itemLibraryStatus` and `downloadStatus`. A half-converted codebase would leave the same trap in place. Each replacement should be checked against the comment beside it so that no value is mapped to the wrong name. One spot needs particular care: the assignment in the update-found branch, where both `newItem` and `albumItem` must get "newer version available".

I don't expect edge cases to change, because no logic moves. The reset-to-unknown still runs before matching. Items with custom content or `TYPE_DUMMY` are still never marked for deletion. The thumbnail queue still covers exactly new and updated items.

Tests should pin the status outcomes rather than the names. A server item with an unseen GUID ends up as new. A matching GUID with a higher version marks both sides as newer version available and sets `bChangesOnUpdate`. A matching GUID with the same version marks both as duplicate without setting the flag. An existing non-custom item missing from the server is marked delete and copied into the new volume. A repeated check with no changes starts from unknown. On the volume side, a copied item marked delete comes back with its download flags true and status downloaded.